The equipment type selection screen loses its data when the fragment is recreated, for example after rotating the device or after the app is brought back from process death. At that point the selected outlet and equipment are gone, the label and value are empty, and the screen content is skipped, so it comes back blank. The screen should show the same outlet and equipment after recreation as it did when it was first opened.

Right now EquipmentTypeSelectionFragment keeps `equipment`, `outlet`, `label` and `value` in plain mutable fields. Only the secondary constructor fills them in. When the system recreates a fragment it calls the empty constructor, so all four come back null or empty. The existing doc comment even says the content is skipped in that case. That gives a blank screen after rotation or process death.

The standard way around this is the fragment's arguments bundle. The framework saves and restores it and hands it back to the instance it builds through the empty constructor. So the secondary constructor should just put the outlet and equipment into `arguments` with `bundleOf`, under fixed keys. `equipment` and `outlet` then become getters that read `getParcelable` from `arguments`. I'm using the deprecated one-argument overload with a suppression, to avoid API-level branching. `label` and `value` no longer need their own storage, because they come straight from `equipment`. Deriving them means there is no second copy that could go stale.

This depends on EquipmentUiState and EquipmentOutletUiState being Parcelable. getParcelable needs that, so I still have to check both classes. Other code in the file that assigned these fields would now fail to compile, so I also need to check that nothing writes to them. The doc comment should describe the new behaviour. A test should build the fragment with the two-argument constructor, recreate it through a scenario such as FragmentScenario, and assert that the same label and value still show.